The Client wrapper class is full of redundant noise that makes it harder to read and review than it needs to be. Default values and setter arguments are cast to the type they already have, such as a String cast on a string literal or an int cast on 30 and -1. Several getters also store a result in a temporary variable only to return it on the next line. I'd like this class cleaned up so it reads like ordinary hand-maintained Java, with behaviour left exactly as it is. Future edits and reviews of this wrapper should be easier.

Right now the Client class sends every property to its engine through casts that do nothing. In the initialization block, each default is written with a cast to its own type: `(String) ""` for the challenge, directory-server, SDK and whitelisting text fields, `(boolean) false` for the OOB continuation and whitelisting data entry flags, and `(int) 30` for the timeout. The public setters do the same with their arguments. `setDirectoryServerId` passes `(String) DirectoryServerId` even though the parameter is already declared String, and `setTimeout` passes `(int) Timeout` for an int parameter. The event-forwarding catch blocks build their `Asn1Exception` with `(int) -1`.

None of these casts change a type or pick a different overload. Each expression already has exactly the type that is cast to, so the compiler treats them as identity conversions. The getters for the directory server certificate, the SSL accept/client/server certificates and the proxy each assign a conditional expression to a local `tmp` and return it on the next line. The GUI check reads `Beans.isGuiAvailable()` into a local that is used once.

My plan is purely mechanical. I drop every identity cast, return the conditional expression directly, and inline the single-use boolean into the `engine.setGuiAvailable` call. I considered going further, for example a helper that wraps the repeated try/catch that turns `Asn1Exception` into `AlvaRiaException`, or a shared method that builds the unhandled-event error. That would change the shape of many methods and mix refactoring with cleanup, so I'm keeping this pass to removing noise only. The parameter names in capitalized style like `Timeout` and `Proxy` are also unusual, but renaming them is a separate concern, so I'll leave them.

The edge cases are about overload resolution and evaluation order. A cast could matter if the engine had several overloads of a setter, such as a String and an Object version of `setChallengeDataEntry`, or if `Asn1Exception` had constructors where a literal `-1` would resolve differently than an int. A bare `-1` is already an int and `""` is already a String, so resolution should be unchanged. I still want to check the engine and `Asn1Exception` signatures for overloads to be sure. Inlining the `Beans.isGuiAvailable()` call keeps it inside the `needsGuiCheck()` guard, so it is still only queried when the engine asks. The null checks in the getters stay, and a fresh `Certificate` or `Proxy` is still built on every call, so the comment about comparing contents rather than references remains true. I'll leave the comments in place.

Nothing outside this class needs to change. The public signatures, thrown exception types and defaults are identical. The error messages passed to `Asn1Exception` keep their text, and the order of building the error event, calling the listener's error handler and storing the error on the engine is not touched.

For tests, the behaviour to pin down is that a freshly constructed Client reports the defaults: empty strings for the text properties, false for the two flags and 30 for the timeout. Each setter should round-trip its value through the matching getter. The certificate and proxy getters should return null when the engine has nothing set, and a non-null, equal-by-content object otherwise. An exception thrown inside a listener callback should still surface as an error whose code is -1 and whose message starts with the same "An unhandled error occurred in the … event handler" text.